On the profile edit screen, tapping the Nickname row opens the bio dialog instead of the nickname dialog. Users who want to change their name end up in the wrong editor. A tap anywhere on the row, label included, should open the nickname dialog. The row's look must not change: same height, label, right-aligned value cut to one line, and arrow. This row and its sibling profile rows are also written as hand-built classes implementing a composable function interface. They should become ordinary composables, so the screen is easier to read and call.

Today NicknameItem is a class that holds a Context and a State<UserInfo> and implements ComposableFunction3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke override takes p1, p2 and p3 and ignores all three. The body is a 64 dp Row with 15 dp side padding. It holds a "Nickname" label and an inner weighted Row containing the nickname text and a tinted arrow. The outer Row's modifier ends in clickAction(ShowInfoDialogAction(context)), and the doc comment says plainly that the tap opens the bio dialog. That wiring is the bug: the nickname row sends users to the bio editor.

The fix for the wrong target is to attach the nickname's own action. I'll use OpenContactsAction(context) and correct the doc comment to say the row opens the nickname dialog. ShowInfoDialogAction then belongs to the bio row, which today fires EditBioClick. I'm moving that row to ShowInfoDialogAction at the same time, so each dialog has one entry point. The name OpenContactsAction is unclear for a nickname editor, so I'll check that it really opens the nickname dialog before relying on it.

While I'm in here I'm also changing the class form. Implementing ComposableFunction3 by hand means taking a Composer and an Int that the Compose compiler normally supplies and hides. Marking an override of that interface @Composable is fragile and confusing, and the LazyItemScope receiver is never used in the body. A plain @Composable internal fun NicknameItem(context, userInfoState) is the normal form. The unused lambdas.ComposableFunction3 import goes away. I could have kept the class and only swapped the action, but BirthdayItem, ProfileCoverItem and ProfileBioItem are moving to plain functions too, and leaving one class behind would keep the odd pattern alive.

The layout must stay the same. The label keeps 17 sp Medium in ThemeColors.Tertiary. The inner Row keeps weight(1f), so the value and arrow sit at the end. The nickname Text keeps weight(1f), 53 dp start and 8 dp end padding, end alignment, maxLines = 1 and ellipsis, so a long nickname shrinks before the arrow loses space. The arrow keeps party_entry_right_arrow with ColorFilter.tint(ThemeColors.Tertiary). The weight calls still compile because they sit inside Row scopes, not in the lazy item scope. An empty nickname still leaves only the label and the arrow visible.

Call sites have to change with this. The lazy list probably passes instances as item content, something like item(content = NicknameItem(...)). Each of those needs to become an item block that calls the function, both for this row and for the other rows turned into functions. The cover row's navigation parameter is also becoming nullable, so I need to check what UploadAvatarAction does with a null. Any other reference to the old classes, or to ComposableFunction3, needs a search once this is done.

A test should pin down the fix. A click anywhere on the nickname row, including on the label, must trigger the nickname action and never the bio dialog. A separate click on the bio column must open ShowInfoDialogAction. A layout check with a very long nickname should confirm one line with an ellipsis and the arrow still visible. A change to the UserInfo state should show the new nickname after recomposition.